Audio setup code across the app passes bare integers where Android defines named constants: the media player's audio attributes, the recorder's source, channel and encoding, and recorder state checks. Readers must remember what 1, 3, 16 or 2 mean. Replace these with self-describing values and keep behaviour unchanged.

In the disposable effect in ModelPickerAction, each run creates a MediaPlayer and gives it audio attributes built with setUsage(1) and setContentType(3). Those numbers are AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MOVIE. The code works, but nothing nearby says what the numbers mean. Related files have the same problem: AudioRecord is built with 1, 16, 2, the state is compared against 1, and another supplier passes 2 and 1. Some of those places lean on comments to explain the numbers. I am replacing each literal with the framework constant that has the same value, so the compiled behaviour stays identical, and I am cutting comments that only decoded the numbers. I am not adding local constants or helpers, because the SDK names already say what is meant.

In this file the change is one expression. The error handling nearby stays as it is, including the path where prepareAsync is skipped and preparedState is never set. The recorder files also need imports for AudioFormat and MediaRecorder. A test could check that the built attributes report usage USAGE_MEDIA and content type CONTENT_TYPE_MOVIE.